Two APIs used by the map screen are inconsistent. The map fragment exposes its camera status as a separate getter and setter pair, where Kotlin callers expect a plain property. TapTargetSettings mixes styles: some "hint displayed" flags are properties, while the offline-maps flag uses is/set functions. Each API should use one style, and every caller should compile against it.

This screen's MapFragment calls getMapStatus() and setMapStatus() on the inner map fragment in two places. In onCreateView it restores model.mapStatus into the inner map fragment. In onDestroyView it saves the inner map fragment's status back into the model before saveStatus(). The inner fragment is switching to a single mapStatus property whose getter and setter behave as before. The getter returns the live view's current status, or falls back to savedMapStatus. The setter stores the value and pushes it to the view if one exists. Both call sites therefore become property accesses. The null-safe call on mapFragment stays in place, so a missing inner fragment is still a no-op on restore and still saves null into the model.

TapTargetSettings moves the other way. Its home, map and track-details flags become explicit isX()/setX() functions, matching isTapTargetMapOfflineMapsDisplayed(). In initTapTargets I read isTapTargetMapDisplayed() and call setTapTargetMapDisplayed(true) before adding the prompts, so the show-once behaviour is unchanged. OffscreenMapActivity, HomeFragment, TrackDetailsFragment and the tests change in the same way. Existing tests should still show that prompts appear once, that resetting hints clears the flags, and that the map status round-trips.